The music artists screen crashes in two cases. A touch below the header crashes it when no SD card was present at start-up. A media scan that is still running crashes it if the screen is closed before the scan finishes. The screen should stay usable without an SD card and close cleanly at any time. A scan still running when it closes should be released rather than left connected.

Today dispatchTouchEvent takes the header's visible rect and, for any touch below r.bottom, calls m_oGestureDetector.onTouchEvent. Going by the other screens, the detector is probably only created in onCreate when an SD card is mounted, so without one this throws. Separately, teardown sets m_oMediaScanner to null. The scan-completed callback later calls m_oMediaScanner.disconnect() unconditionally, so a scan that ends after the screen closed dereferences null. The scanner is also never disconnected on close, so the connection stays open.

I'll add a null check on the detector to the touch condition rather than building a detector when no card is present, because without a card there is nothing for it to index. In teardown I'll disconnect the scanner if it's non-null before clearing the field, and the callback will check for null before disconnecting. I'm applying the same pattern to the song, albums, video and folder screens. The test should start these activities with external storage unmounted, dispatch a down and up below the header, and expect no crash.